The queue-drain helpers in class q declare their disposable parameter as the short-named io.reactivex.disposables.b. That name does not say what the type is, and other code now uses io.reactivex.disposables.Disposable. The helpers should accept that readable, standard type so callers line up with them.

Both helpers in q, the boolean check a(...) and the drain loop c(...), take an io.reactivex.disposables.b as the resource to release. Every other parameter stays as it is, including the fuseable queue types j and i, the observer a0 and the n<T, U> qd. The documented behaviour also stays: once qd.e() is true, queued items are dropped with no terminal signal, and the loop repeats until qd.c(-missed) returns 0. Other code is moving to io.reactivex.disposables.Disposable, as in BasePaymentMethodModel, where the disposable field and the PublishSubject were renamed as well. Only the parameter type in these two signatures needs to change, so the bodies stay untouched.

I keep the short method names a and c rather than renaming them, so the change touches only the type. Every caller that passes a disposable needs a look, probably the queue-drain observers, to make sure it now passes or declares Disposable. A build check that all call sites compile is the main guard. The existing drain tests should pass unchanged.